The two-coordinate value type that is used everywhere for positions, offsets, scales and sizes is named `SoundEvent`, with fields `pointX`/`pointY`. The name says nothing about what it holds and misleads anyone reading geometry code. It should read plainly as a point with `x`/`y` across the codebase.

In this file, `ActorGroup` keeps a `clock` field typed as `SoundEvent`, and both constructors set it to a fresh `new SoundEvent()`. The class comment already calls it a "clock point", so the type name does not match its role. The same type carries sprite offsets, transform positions, scale factors and move targets in other classes. That makes it a geometric point, not anything to do with audio. I'll rename the type to `Point` and its fields to `x`/`y`, so every user reads naturally.

Here only the import, the field type and the two constructor allocations need to change. The behaviour stays the same: `clock` is still final and still allocated empty in both constructors. The rename has to land everywhere at once, so other classes follow. That includes `SpriteFrame`, `Transform`, `Sprite`, `StripeBar`, `QueuedEvent`, `SoundQueue.queueEvent`, and callers of `create`/`at`. A compile of the whole project is the real check, and any remaining reference to `pointX` or `pointY` should fail loudly. A quick test can pin that `Transform.toString` output and the `Sprite` scale comparison still behave as before.